The client's branch handlers log their failures through two different error-code types. Some use `ErrorCode` with `.code`, and others use `TxcLogCode` with `.errCode`. As a result the same failure, such as a branch commit, rollback or nio-thread diagnosis, is tagged inconsistently depending on which handler saw it. We want one client error catalogue with a code, a message and a suggested action for each entry, and every handler should log through it. Operators would then see uniform, actionable codes.

Right now this listener logs its three failure points through `ErrorCode`, each time reading `.code`. Those points are a branch request that arrives on a thread whose name starts with "nio", an exception during branch rollback, and an exception while handling a batch commit. `BranchMessageHandler` logs the same situations through `TxcLogCode.*.errCode`, and `BranchRequestHandler` uses `ErrorCode`, so the logged codes depend on which handler caught the failure. I want one enum, `TxcErrCode`, where each constant carries `errCode`, `errMessage` and `errDispose`, so a log line can be traced to a description and a remedy.

In this listener I only switch the import and the references, using `Diagnose`, `HandleBranchRollBack` and `HandleBranchCommit` with `.errCode`. Control flow stays as it is. The nio check still only logs and then keeps processing. Rollback and commit failures still send their error responses with `ResultCode.SYSTEMERROR` or the TxcException's code. I could keep both old types and map between them, but that keeps two sources of truth.

The other handlers need the same swap. In `BranchRequestHandler` the TxcException accessor also becomes `getResult()`, so that exception type probably changes too and callers need a look. Once nothing references `ErrorCode` and `TxcLogCode`, they can probably be removed. A test should drive a failing rollback and a failing commit and assert that the logged code matches `TxcErrCode.HandleBranchRollBack.errCode` and `TxcErrCode.HandleBranchCommit.errCode`, and that the response results are unchanged.